The login screen tests never turn the device. Today the back-button test opens the login screen directly through the test host and presses back. Nothing checks what happens when the screen is rotated to landscape while it is showing. We want a test that opens the login screen the way a game does, through the SDK's login call, turns it to landscape, and checks two things. The account login form must still be there, and pressing back must still report a "cancel" result and close the screen. Rotation is an ordinary user action, so losing the form or the cancel result on it would leave the game stuck.

The current back test, backOnLoginScreen_cancel, gets its screen from host.openLogin() and presses back. It then checks that host.login carries the state "cancel" and that the activity is finishing. That covers back on an untouched activity, but the activity is never rebuilt, so a rotation bug would go unnoticed. After recreation the login fragment might be missing or duplicated, the fragment might be added twice, or the intent extras the result depends on might be lost.

I want the screen launched the real way. I call YLGameSDK.login with the host's game and its three callbacks, then take the started intent from shadowOf(host.game).getNextStartedActivity(). I build YXLoginAndRegActivity from that intent with Robolectric.buildActivity(...).setup(). That way the recreated activity gets the same intent the SDK produced, not whatever openLogin sets up. Next I set the qualifiers to "+land" and call configurationChange() on the controller, which rebuilds the activity. The field screen then points at the new instance. host.openLogin() can't be reused here because I need the ActivityController to drive the change. I rename the test and update the class comment to mention turning the device.

After the rotation the test should confirm that the "loginaccount" view exists in the new activity, so the login fragment came back. Pressing back should still put "cancel" into host.login and leave the screen finishing. This depends on host.login still catching the result when the activity was started through the SDK. I probably need to check that the host wires that up for SDK-started launches the same way it does for openLogin.